In SystemEventReceiver, the check for a finished Bluetooth bond compares the bond states against the bare numbers 12 and 11. Only the nearby comment says what they mean. The check should read in terms of the platform's named bond states so it is clear and harder to get wrong, with the retry-connect behaviour left unchanged.

Today the bond-state branch reads the current bond state and the previous one from the intent extras. It logs both, then treats 12 after 11 as "bonding finished". In that case it unregisters the bond receiver on the RxBleManager and retries the connection. Those numbers are the values of BluetoothDevice.BOND_BONDED and BOND_BONDING, but nothing in the condition says so. Only the comment above it explains them, and a reader could easily mix them up with the adapter states that use the same 12 elsewhere.

I'll import android.bluetooth.BluetoothDevice and compare against BOND_BONDED and BOND_BONDING directly. That is better than a local constant or a longer comment, because the condition then documents itself. Behaviour stays the same: the default value of Integer.MIN_VALUE still fails the check, and so does any other transition. The same cleanup belongs in PermissionStateReceiver, which should use the BluetoothAdapter STATE_ON and STATE_OFF names. A test should confirm that only BONDING to BONDED triggers retryConnect.